Nothing checks that saving a SAML 2.0 or OAuth 2.0 authentication type keeps its user info properties as they were set. If the save path copied them into the stored collection a second time, the saved type would carry duplicate response user properties and nobody would notice. I want a regression check that pins "each property once" for both types.

Today `SetUserInfoProperty` on `GAMAuthenticationTypeSaml20` and `GAMAuthenticationTypeOauth20` puts a `GAMPropertySimple` into the inner SDT's user info, under the Responseuserproperties collection. The test class already has a `run(type, …)` helper that probably drives the save. Nothing then reads that collection back to see what is stored. If save or validation ever rebuilt the collection from the facade's properties without clearing it, the property would appear twice. That is easy to miss because lookups by id would still succeed. No production code needs to change for this. The goal is to lock the current behaviour in place.

I will write one test that covers both types, since their SDT trees differ and each has its own path to the collection. I reuse one "locale" property (value "lang") and one error vector. `SetUserInfoProperty` must return true for both types. OAuth also needs a client id and a redirect URL set, most likely so its save is not rejected before the user info is stored. I will check that. After running both, I assert that each inner collection has exactly one entry. A size check is the tightest signal, because an identity check would still pass with a duplicate. Using the same property object for both types also catches any sharing between them.